PurchasesActivity starts its purchase-loading coroutine through calls with opaque single-letter names and an unused dispatcher variable, so nobody can tell what scope or dispatcher it runs on. It should use the ordinary kotlinx.coroutines API so it stays readable and compiles against the current library.

In onCreate the activity launches LoadPurchasesCoroutine through p.a.n.a.G, passing a scope built from m_2.b plus p.a.n.a.c(null, 1). It also assigns h0.a to a local `dispatcher` that is never used. The comment says this runs on the main dispatcher, but the names hide that. Other screens in the app, such as SubscriptionActivity and SplashActivity, are moving to the real kotlinx.coroutines and AndroidX names, and this activity should match them.

I will call BuildersKt.launch on CoroutineScopeKt.MainScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the dead dispatcher line. MainScope probably uses a supervisor job rather than the plain job the old call seemed to build. With a single child that should not change behaviour, but I still need to check it. The block becomes a Java lambda that builds LoadPurchasesCoroutine(this) and calls run(continuation), so that class's constructor and entry point must change to match. A test should confirm that opening the screen still loads purchases on the main thread.